Several places read a whole `Stream` into memory, and each has its own copy-and-loop code. One of them is the image serializer's `deserialize`. The copies have already drifted apart in how they size buffers and store bytes. The stream type should offer one shared way to read all remaining bytes. `deserialize` should then read XML and binary records exactly as it does today.

Today `deserialize` allocates a 4096-element short buffer and calls `Read` until it returns 0. It feeds each short into a `ByteArrayOutputStream`, whose `write` keeps the low 8 bits. It then calls `toByteArray()` in whichever branch runs, the XML one or the `DataInputStream` one. `StreamReader.readToEnd` has the same loop. `BinaryObjectReader` instead sizes its buffer from `getLength()`, and `StreamSource` grows a short array with `arraycopy`. I am adding one byte-returning helper on the base `Stream` class that holds this loop, and pointing all four callers at it. Putting it on `Stream` rather than in a static utility lets subclasses override it later.

In `deserialize` this should not change behaviour. The bytes match, the format branches and the exception handling stay as they are, and the now-unused import goes away. Elsewhere there are shifts. `BinaryObjectReader` stops trusting `getLength()`. `StreamSource` now stores byte values masked to 0 through 255, where before it probably kept raw shorts, and that is worth checking. A test should feed `deserialize` a stream longer than 4096 bytes, delivered in short reads, for both `format` values, and confirm the result matches the old output.